The network tests each spin up their own tiny HTTP server and hand-feed it JSON written inside the test. They only prove the beans can parse whatever each test typed in. Nothing checks the app against the shared stub market server that other work relies on. Nothing checks that answers survive the app's own result handling rather than a raw blocking call. I want these tests to run against that stub server, with the base URL switched after start-up. They should go through the same result handling the app uses, and cover the startup call and the index cards.

Right now NetUtilsTest builds a com.sun.net.httpserver.HttpServer on the loopback address for each test. It registers one context with a hard-coded JSON body and sets DeviceInfo.apiBaseUrl to the resulting URL. The index test checks the callback string, isTop, a news title and the card classes AppNewsCard, HotAppCard and AdCard by position. The void-result test calls agreeNews and checks that code 7 comes back with a null result. Both call toBlocking().single() straight on the Retrofit observable, so RequestResultTransformer is never exercised. The fixtures prove only that the JSON I typed matches the beans. They drift from whatever the stub market server actually returns.

I want the tests to use StubMarketServer instead. A @Before will call NetUtils.getApiService() first, then start the server, then set DeviceInfo.apiBaseUrl to server.baseUrl(). Building the service before the URL changes keeps the old "a later base URL is followed" check alive in every test. It no longer needs a test of its own. The @After simply stops the server. The old null check goes away because setUp always creates one.

Every call goes through a small helper. It composes new RequestResultTransformer<T>(0, null, false) and then blocks for a single value, so results pass through the same transformer the app uses. I'm guessing the zero, null and false arguments mean no special error UI or retry. I still need to look at the constructor so this doesn't surprise me in a Robolectric context. I also have to confirm the transformer emits the RequestResult itself and not an unwrapped result. The helper's return type assumes that.

A startup test calls getStartup(0) and checks that the code is 0 and the first act has the key "termsService". It also checks that the act's url starts with server.baseUrl(). That pins down that the stub builds its URLs from its own address, which matters for any page the app later opens. The index test no longer depends on the exact order or count of cards. It requires the first card to be an AppNewsCard with a non-empty app.name, and at least one HotAppCard somewhere in the list. I use a loop instead of indexes so small edits to the stub data don't break the test. I am assuming the stub serves an AppNewsCard first and that its app field is filled. I need to check that in the stub's data.

Things I'm dropping: the callback assertion, the AdCard check and the Code 7 void case. The stub may not produce those shapes, and I'd rather not assert what it doesn't serve. Parsing of a null Result for a Void call is then untested here. That's acceptable only if the transformer's handling of it is covered elsewhere, and I should keep that in mind. The imports follow the new test: AdCard, assertNull and the java.net and charset classes go, and Startup, StubMarketServer and Before come in.

Other code needs no change, since only this file is touched. The test module must already have StubMarketServer on its classpath, and it must expose start(), baseUrl() and stop(). I'll confirm those names before writing.